Several screens pass bare numbers to framework calls: toast durations of 0 and 1, view visibility values of 0 and 8, and in places a bottom-sheet state and permission check results. Comments sit next to them explaining that 1 means "long", 8 means "gone", and so on. In PreviewCallback the seek, generating and result layouts are switched this way in each state branch. A reader has to know or look up Android's constant values to follow the UI logic. The calls should use the platform's named constants instead. Behaviour must not change; the code should simply say what it means.

PreviewCallback drives the preview screen through a switch on a case index. In case 2 it shows a long toast for any non-empty message. In the state branches it toggles seekLayout, generatingLayout and resultLayout with setVisibility using raw ints. It also shows a short "Preview file not found" toast when the preview file is null or no longer exists. The ints are correct: 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The trouble is that nobody can check them at a glance, so comments such as "8 is View.GONE and 0 is View.VISIBLE" and "1 is Toast.LENGTH_LONG" carry the meaning. Those comments can drift from the code. Worse, a wrong literal like 4, which is INVISIBLE, looks just as plausible as a right one.

The fix is to replace every literal with the framework constant it stands for: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The class doesn't yet import android.view.View, so that import has to be added. Toast is already used by name, so it needs nothing new. I could instead define local constants or small helpers like showLayout/hideLayout. That would add another layer of indirection with no payoff. The platform names are what every Android reader already knows, and the compiler inlines them to the same values. Once the names speak for themselves, the numeric explanation comments are dead weight. I trim the case 2 comment down to its real content, that null or empty messages show no toast, and drop the visibility comment entirely. Comments that explain behaviour stay as they are: the start-time note, the missing-file fallback and the release-player note.

Edge cases are about keeping behaviour identical, since this is a pure rename. I must map each literal to its exact counterpart. Every 8 becomes GONE, never INVISIBLE, because GONE also gives up layout space and INVISIBLE would change the layout. Every 0 passed to setVisibility becomes VISIBLE. The 0 toast duration becomes LENGTH_SHORT and the 1 becomes LENGTH_LONG. Because visibility and duration are both 0 in different places, I need to read each call's context rather than do a blind search-and-replace on the digit. The generating branch shows generatingLayout and hides the other two. The result branch shows resultLayout. The back-to-seek branch shows seekLayout. Those arrangements must come out the same.

The same pattern shows up elsewhere, so I apply the same treatment there for consistency. VideoListFragment compares checkSelfPermission results with 0; that becomes PackageManager.PERMISSION_GRANTED, with the PackageManager import added, and its comment is rephrased in terms of granted and not granted. DetailsClickListener calls bottomSheetBehavior.setState(5), which becomes BottomSheetBehavior.STATE_HIDDEN. FeedbackClickListener has toasts and an emoji row set to GONE. Each file needs any missing import. Other files with similar literals probably exist and still need a look.

A test should pin down that behaviour is unchanged. For the preview screen, a Robolectric or instrumented check can drive each state and assert that exactly the expected layout is VISIBLE and the other two are GONE. It should also check that a missing preview file shows a short toast and falls back to the seek state. Since the constants compile to the same ints, the main risk is a mistaken mapping, and those per-state assertions would catch it.